The user-id and device-id lookups still rely on their own StringUtils2 empty check, while other storage and identity code is moving to one shared string helper. They should use the same shared check. The 24-"f" fallback must stay exactly as it is, so callers see no change.

Today getCachedUserId asks DeviceIdentity.getIdentity for a SessionInfo. It returns 24 "f" characters when that info is null or when StringUtils2.isEmpty reports that getUserId is empty. getCachedDeviceId does the same for the device id read from ConfigStore. DeviceIdentity also calls StringUtils2.isEmpty, and DualStorePreferences calls StringUtils.isEmpty. That leaves several near-identical helpers. I want all of them on one shared empty check, CommonUtils.isEmpty, which treats null or length zero as empty. Swapping the call in both methods is enough, and the ternaries stay as they are.

One risk: if StringUtils2.isEmpty also treated whitespace as empty, a blank id would now be returned instead of the fallback. I need to check its body first. The devId == null test becomes redundant but is harmless. I still need to find any remaining StringUtils2 users before the class can go. Tests should pin down the fallback for a null SessionInfo, an empty user id, and a null or empty device id, and check that real ids pass through unchanged.